When the user scrolls back up a long featured-maps list, the floating button never appears, so there is no quick way back to the top. It should appear on upward scrolls once the list is far enough down, as on the other map tabs.

In the scroll listener's upward branch (dy < 0 while the floating button is hidden), the code calls gridLayoutManager.P() and throws the result away. The name is unclear, but it probably returns the first visible item position. Because nothing acts on that value, the button is never made visible. The fix is to compare the value against 20 and set ActivityVillageMaps2.floatingButton to VISIBLE when it is at least 20. That keeps the check in the same spot and matches the Village, Hybrid, Farming and Trophy fragments, which get the same change.

The comment about a null result also needs correcting. It says the progress bar stays visible, but MapsLoader probably hides it already, which is worth confirming. A test should check three cases on an upward scroll: the button shows when the position is 20 or more, stays hidden below 20, and nothing changes when the button is already shown.